The backend API service in the exposure scope is built without the app's client-config store or its clock. Both slots are null, so the service fails when it is first asked for. It should receive the app's last-item store and clock from the scope's shared context, like the other exposure services.

Today ExposureContextGetter hands a service factory one value from the scope's shared ProxyContext, chosen by kind: 0 the app context, 1 the app host, 2 the user session, 3 remote config, 4 the clock. Any other kind falls back to the app host. ProxyContext has no field for the last-item store, so Reentrant registers BackendApiService with nulls in that slot and the clock slot. The comment there lists the client-config store among the sources that fail when first asked for. Kind 4 already exists, so wiring the clock is just a getter at that position.

I'm adding kind 5, read on each call like the other kinds, and a lastItemProvider field on ProxyContext. LifecycleDaemonFactory sets it from the component's provider107, next to remoteConfig and clock. Reading it on each call matters because the field is set after the context is made. Reusing the default branch would quietly return the app host. The class doc and the Reentrant comment need updating. A test should check that kind 5 returns the stored provider and that building BackendApiService no longer fails.